Several course screens still send their requests, each carrying the user's token, over plain http instead of https. Affected are the subject detail page (including a coupon the page hands out through its web bridge), the course list, the school and CEO players, comment posting and the CEO card's year pages. Every one of these calls should go over TLS, like the rest of the app. The course screen tests should also fail whenever one of these calls is made without TLS, so that the issue cannot quietly come back.

Today the course screen tests only check outcomes: a screen opens, a comment lands in the store with its text and scores, the CEO video plays, the card's course list holds the right course ids. None of that notices the scheme of the request. A call built on an "http://" address reaches the fake backend just as well as one on "https://", so the tests pass while the token travels in clear. In CoursePlayListActivity, for example, subjectIntro is still built as an http address on port 8084, and the other course calls probably have the same problem.

The fix in the app is simple: each of those hard-coded addresses moves to https. Doing it per call fits how the code already works. Each activity builds its own url string and passes it to getDataFromServer, so changing the string is the narrowest change. A shared base-url rewrite would touch far more than these screens. The part that needs thought is the tests, because I want each affected request pinned and not just the screen.

As I understand it, the test Backend records every request that arrives without TLS in PLAIN_REQUESTS, keyed by host and path without scheme or port. Each test can then assert that the request key is absent after the screen has done its work. In the test that opens every screen, I loop over landPageDetail, subjectIntro, courseDetail and getNewRadio. The CEO card test gets subjectIntro, getCeoYears and getCeoCoursesByYears. The CEO video test checks courseDetail, and the comment test checks addComment. The keys have to match the hosts each screen really uses. Some calls go to different hosts on different screens, and a mistyped key would pass vacuously. For that reason each check sits after the point where the request has surely gone out, such as after the comment is stored or the video plays.

The coupon is the awkward case. getReceiveVouchers is only sent when the subject page's web content calls dsbridge.call("h5CEOReceiveCoupon", {vid}). So I need a new test that opens SubjectDetailActivity with "frompush" set, so the page shows its content without waiting on a shared-element transition. The test then finds the WebView and takes the "_dsbridge" JavaScript interface from the Robolectric shadow. Through reflection it invokes call with a JSON body carrying the vid and a "_dscbstub" callback id, which is what the page's script would send. The template has to be one that is neither a newcomer nor a buyer reward, because those are probably granted by other rules and would blur what is being tested.

Races matter in this test. The voucher is written to the store on the backend thread, so I read store.vouchers under the store's lock and idle until a voucher for this uid and template shows up. Only after that do I assert it is the user's and that getReceiveVouchers did not go out plain. Checking PLAIN_REQUESTS before the request has landed would prove nothing. The same applies to the WebView lookup, which waits with idleUntil until the view is actually shown.

Other screens share these fixes, so the home, account and pay tests get matching assertions for their own calls, such as getNewRadio from the radio tab, hotTags and collegeSearch, setSpLearn, resumeUpload, userViewList, getSpecialGoodsInfo, setInvestor and couponCodeActive. Each of these needs its own https change in the app, and I still have to go through the remaining activities to find every hard-coded http address that carries a token.